There is no test proving that long-pressing the settings button in the weather app turns the animation FPS display on and off. I want coverage showing that one long press shows the FPS counter and a second one hides it again, so this hidden developer toggle does not break unnoticed.

WeatherAnimationTest already starts the app the way a user does and checks animator state. One example is reading the private mLimitedAnim field after flipping the "limited_anim" preference. The FPS toggle is a different kind of behaviour: it is triggered by a long press on the R.id.settings view, and its state is exposed through AnimationHelper.getInstance().mustShowFPS(). I will assert through that public accessor and not through reflection. I will drive the toggle with performLongClick on the real view, so the test goes through the same path a user does.

The toggle keeps state on a singleton. Because of that, the test should not assume a particular starting value beyond what the app gives it at startup. Pressing twice and checking true and then false pins down that the action flips the value and does not simply set it. If the singleton can carry state from one test to another, that still needs a look. The test needs the assertFalse and View imports. No production code has to change.